Fragments and listeners that need a fresh LiveData for one API response build it through a helper called HashCombiner. That helper is imported from different packages (app.livedata, app.common) and called under different method names (create, createLiveData, newLiveData). Callers should all go through one clearly named, typed provider, so the code is consistent and easier to find and maintain.

In this fragment, the NC form request and the service documents request both call HashCombiner.create(repository) to get a LiveData. The call is queued through ApiCallHelper.enqueue with a forwarder that writes into that LiveData, and then the fragment observes it on viewLifecycleOwner. Other call sites reach the same idea under other names. DynamicFormFragment uses createLiveData, and ShiftSelectListener imports app.common.HashCombiner and calls newLiveData. The name "HashCombiner" says nothing about what it returns, and the mismatched packages and method names make it hard to tell whether these are one helper or several.

I will route every call site through app.util.LiveDataProvider.create<Any?>(repository). Stating the type argument keeps the element type the same as before, so the forwarders and observers do not change. I keep the current order, which is enqueue first and observe second, because the existing comment depends on LiveData handing its latest value to a newly active observer. Files that are not shown here probably still use the old names and need the same switch, and I need to confirm that nothing else still depends on the HashCombiner classes before I remove them. A test should confirm that a response which arrives before observe is still delivered. It should also confirm that the returned LiveData is a new instance on each call, so parallel requests do not share results.